Dragging a widget in the color editor screen should keep it pinned to the point where it was grabbed on both axes. The vertical placement currently goes through a different alignment helper than the one the rest of the code expects. This needs fixing so the screen builds and drags correctly.

The drag handler turns the mouse position into a placement. For finalX it subtracts AlignmentUtils.subtractForAlignment, passing the widget, its entity's scaled width from layoutHelper, and the widget's own width, then adds dragOffsetX. For finalY it uses AlignmentUtils.halfSizeForAlignment with the matching height values. That name does not line up with the AlignmentUtils helper I mean to rely on for the vertical alignment offset, offsetForAlignment. Other classes are being moved to current method names in the same pass, such as elementClicked on the scroll list and a mouseClicked entry point on EditBox. So this call probably just needs to point at the right helper. I still need to confirm the exact signature in AlignmentUtils.

I am replacing only the Y helper call and leaving its arguments, the dragOffsetY term and the setPlacement call alone. Reworking the X path is out of scope, and the layoutHelper-set-by-initGui assumption still holds. A test should grab a widget under top, centre and bottom alignments, move the mouse, and check that the grab point stays under the cursor vertically.